The distributor share test for course detail logs in as the distributor account but never checks what the login returns. That means nothing confirms this account is really set up to see the 阅读推广 entry on the Mine tab. The test should assert that the login config shows the distribution entry.

In distributorSharesCourseWithPoster, the test resets StubServer and calls TestSession.logIn("13800000005"), then discards the result. After that it opens CourseDetailActivity and waits for the distribute badge to read "分享". If the stubbed login response stopped marking this user as a distributor, the test could still pass or fail for unrelated reasons. It also would not say what a distributor is supposed to look like at login. logIn evidently returns the login payload, so I can assert on it directly and skip adding another fixture or helper.

I'll assert that activity_config.distribute.is_show_entry equals "1". It compares as a string because the payload appears to carry it that way. I'll also add a short comment saying this is what drives the 阅读推广 entry on the Mine tab. Whether a link is also required probably deserves a separate look in the stub data, but the flag alone pins the precondition. No other code needs to change.